The hospital/doctor brief pages in the feature fragment load from a fixed, hardcoded server address, unlike the rest of the app's requests. They should come from the app's configured API base so builds and tests can point them at another backend.

Right now HospitalFeatureFragment switches on type. For 0 it loads get_hospital_brief_html with hospital_id, and for 1 it loads get_doctor_brief_html with doctor_id. Both calls use a full literal URL with its own host, port and path prefix. So these web views ignore whatever base the network layer is set to, and a test backend can never serve them. The commodity hospital and doctor fragments have the same literal problem with a different host, which shows the hardcoding has already drifted.

I'll build both URLs as Api.API_BASE_URL plus the endpoint and query. That assumes the constant already ends with the path prefix and a trailing slash, which I should check. Other types still load nothing. The commodity fragments need the same treatment. A test should load the brief into a WebView and check that the page text comes from the configured backend.